The activity code is full of casts that are no longer needed, such as `(ImageButton) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(long)2000`. They are left over from before `findViewById` became generic. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter, and the boilerplate makes the setup code harder to read. The wanted outcome is that the view lookups and the delayed-ad timer read cleanly, without those casts. No behavior should change, and the same cleanup should hold across the activities and the list adapter so the codebase stays consistent.

In `SubActivity.onCreate`, every view lookup casts the result of `findViewById`. That covers `AdView`, `ImageView`, `AutofitTextView`, the `TextView` fields, and the `ImageButton` fields for install and back. The unlock and cancel `Button`s in the buy dialog get the same cast, and the `Handler.postDelayed` call passes `(long)2000`. Once the build targets an API level where `findViewById` is declared as a generic `<T extends View> T` on both `Activity` and `Dialog`, the compiler infers the type from the assignment target, so these casts are redundant. The `(long)` cast is redundant too, because an int literal widens to `long` on its own.

I'm removing only the casts and leaving the declarations alone. The fields keep their exact types, and that is what drives inference, so `name` still resolves as `AutofitTextView` and `installBtn` as `ImageButton`. I'm not switching to view binding or a helper method. That would be a much larger structural change than this warning cleanup calls for. Inference only works when there is a target type, which every call here has through assignment or declaration. A chained call like `findViewById(x).setText(...)` would still need a cast. I should also check that the compile SDK is new enough for the generic signature, or the code won't compile. One thing to note: a wrong type in the layout used to fail at the cast site and will now fail at the assignment. It is still a `ClassCastException` either way.

The same pattern exists in `ListViewAdapter.getView`, where `v.findViewById` is cast for the name and image views, and in `MainActivity`, where the `ListView` is cast. I'll clean those up together. No new test is needed. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen, the buy dialog and the delayed ad still come up as before.